The shared test base lets some app faults slip through unnoticed. When a response handler inside an Rx subscription throws, RxJava sends the exception to that subscriber's onError. In this app onError usually just prints the stack trace, so the test still passes. I want such faults to fail the test, in the same way uncaught main-thread exceptions already do. Failed connections are expected in some tests and should not count as faults. I also want the pull-to-refresh finger gesture available to every test class, including a version that only drags without waiting out the refresh delay.

Right now AppTestBase collects into its uncaught list whatever reaches the main thread's uncaught exception handler. RxJava also passes those to it. That covers exceptions nobody catches. It misses a common case, though. When the code handling a response throws, RxJava routes the throwable to the subscriber's own onError. Throughout the app, onError mostly calls printStackTrace and dismisses a dialog. So a crash in handling an answer shows up only as console noise, and the test keeps going as if nothing happened.

RxJava 1 calls the registered RxJavaErrorHandler on errors it delivers to onError, so registering one in the @Before setup gives the base class that hook. I'll reset RxJavaPlugins before registering, because the plugin singleton lives across tests and a handler registered earlier would otherwise block the new registration. The other option is to change every subscriber in the app to rethrow, which touches a lot of production code for something only tests need. An IOException is a failed connection. Some tests provoke that deliberately, or hit it while a stub server is down, and the app is meant to cope with it. So I filter that type out and add everything else to the same uncaught list. The @After check then fails the test on those errors as well. Filtering by exception type is coarse. A wrapped IOException would still count as a fault, and I'll look at how the network layer wraps its errors.

This stricter check will probably surface real app bugs, which I'll fix alongside it. Examples are the countdown timers in RegisterActivity and ForgetActivity that keep ticking after the screen closes, and ForgetActivity's password-change onError, which should also tell the user it failed. Existing tests that counted on silent failures may need adjusting. I'll update the comment on the uncaught field to say it now also collects what an answer's handler threw.

The pull helper currently lives privately in MeEtcTest. Other tests need the gesture too, for example a test that scrolls the trade-category list while a refresh is running. So I'll move it into the base class. I'll split it into drag, which only dispatches the down, move and up events on R.id.smartRefreshLayout, and pull, which drags and then idles the main looper for the layout's 1000 ms delay. The new test uses drag alone, then runs looper tasks one at a time until the adapter empties. That leaves it between the refresh starting and its answer arriving. MeEtcTest loses its private copy and the imports that went with it.

The tests should pin down the following. A scroll that happens mid-refresh still ends with the three categories, and it must not fail through the new error handler. Recreating MainActivity must still show the home tab. Any remaining handler exception must now fail its test rather than just print.